The placement update callback hands plot and placement changes to two loose top-level helpers. Their names blur with the view model's own updatePlacement, and they take the fragment in different positions. Each update should be a clearly named unit of work that still runs in, and is cancelled with, the fragment's lifecycle.

Today the callback casts both values to Float and launches in fragment.lifecycleScope. From there it calls updatePlot(fragment, plot, firstValue, secondValue) or updatePlacement(placement, firstValue, secondValue, fragment). The second helper shares its name with viewModel.updatePlacement, which takes a sync flag. Callers name that flag differently, sync in one place and alsoSyncLogbook in another, so the two are easy to mix up. I'm making each update an object: GardenPlotCoroutine, run via run(), and MovePlacementAction, invoked with the launching scope. Simply renaming the functions wouldn't give the move action access to the coroutine scope. I keep each argument order as it is, so the fragment-last note still holds. The comment drops its reference to updatePlot.

Launching stays in lifecycleScope, so cancellation with the fragment doesn't change. The casts are untouched, so a non-Float value still fails the same way. Alongside this, model fields move to id and name, viewModel.updatePlacement calls pass the flag positionally, and updatePlacementInDb becomes internal. Other call sites of the old helpers probably still need a look. A test should check that a plot update and a placement move each apply both values to the right object, and that neither runs after the fragment's scope is cancelled.